On the reservation record screen, an upcoming appointment shows cancel and edit buttons but gives no way to put the appointment into the phone's calendar, so users must copy the date, shop and plate number by hand. An "add to calendar" button is wanted for that state. Separately, when the fragment's view is recreated (for example after navigating back), the personal-data masking is inverted: the fields start revealed and the eye button hides them.

In the branch of the status handling where btnCancel and btnEdit are shown and btnInsurance is hidden, I want to also show btnAddToCalender, enable it, set its text to the add_to_calendar string, and give it a click listener. The listener reads reserveDetail and currentCarProfile from reserveRecordModel at click time, not at bind time, so it uses whatever detail is current. It only proceeds when the detail, its appointmentDate and the car number are all non-null and factoryName and factoryAddress are not blank. If any is missing, the tap does nothing. I go through baseActivity.tryGetReadCalenderPermission with a ViewReserveCalendarAction carrying the fragment, date, car number, factory name and address. I am not inserting the event directly, because calendar access needs a runtime permission. The other status branches probably need to hide this button; I should check them.

For masking, setDataVisible flips the isVisible field after every call. The comment already relies on the first call from onViewCreated running with false. But the field outlives onDestroyView, so on a recreated view it can start true and the logic inverts. Resetting isVisible to false in onViewCreated before setDataVisible fixes this, and the comment should now say so. Tests should pin that fields are masked after view recreation, and that the calendar tap does nothing when the address or name is blank.